The phone's test helpers cannot point the app at a server that does not answer. That leaves it unchecked that opening a friend or community item while the server is down shows "Cannot connect to server" and keeps the user on the list. Tests need to simulate this and then restore the real server.

The test helper already writes preferences through PreferenceNoForm and setPref, and it can add users to the server replacement. It has no way to change the stored server address, so every test talks to the live replacement server. I want a helper that saves a new host:port and returns the old value, so a test can restore it in a finally block. Stopping the shared server is the other option, but it would break the class-level sign-in and the uploads the other tests rely on.

For the dead address, I bind a ServerSocket on an ephemeral loopback port and close it at once. I then hand back "127.0.0.1:" plus that port. Connecting to it should be refused quickly rather than hang until a timeout. There is a small race if something else takes the port. I still need to check that getServerURL uses the same host:port form. The tests should pin down the alert text, that the list stays current, and that the item opens again once the server is restored.